On the nebulizer screen, the temperature and humidity setpoints behave inconsistently. When a device's sensor list is loaded, the edit model takes the current sensor reading instead of the configured reference. So saving without touching anything can overwrite the setpoint with whatever the sensor happened to read. Decimal entries typed on a locale that uses a comma come through with a comma separator. The humidity button also shows a bare "%" in one entry path and "%HR" in another. Setpoints should round-trip faithfully and display uniformly.

When the sensor list arrives, the code fills t_temp_real and t_temp_default and sets bTemperature from sensorTemperatura.getReferencia(). Before setting the button, it feeds nebuEdit7000.setTemp from getXvalor(), which is the live reading. The humidity branch, which only runs when a second sensor exists, does the same with setHum. So the model and the button disagree: the button shows the reference and the model holds the measurement. Any later save probably writes the measurement back as the new setpoint. I'll feed both setters from getReferencia() so the model matches what the user sees. I'm keeping t_*_real on getXvalor(), since that label really is the reading.

The DecimalDialog callbacks build the button text from `enters` and then pass bTemperature/bHum getText() into the model. That means whatever separator the dialog produced reaches the model too. Replacing "," with "." on `enters` before composing the text fixes both the display and the model in one place. The unit suffix is still part of what goes into setTemp/setHum. I'm not changing that here, but whoever parses those values should be checked. The older numberEntered path for humidity appends "%". I'll change it to " %HR" so both humidity paths render the same. The matching temperature path and whether the model expects suffixes still need a look.

Tests should cover two cases. First, loading a sensor list whose reference differs from its reading must leave nebuEdit7000 holding the reference for temperature, and for humidity when a second sensor exists. Second, a dialog result like "21,5" must yield "21.5 ºC" on the button and in the model. The dialog's setTextSize argument becomes a float literal alongside this change, which has no functional effect here.